The comment list shows stale or wrong rows after the underlying comment adapter changes. Inserting, removing, updating or moving a comment refreshes the wrong rows, because the two header rows at the top are not accounted for. One header can also be confused with a normal comment row when the comment adapter uses view type 1. And when loading more is turned off, the empty view no longer appears once the list has no comments. The list should animate and refresh exactly the comment rows that changed, keep headers distinct from comment rows, and show the empty view whenever there are no comments.

The list wraps the caller's adapter in mWrapAdapter, which puts HEADER_COUNT header rows (two) before the inner items and a footer after them. The data observer forwards each inner range notification to mWrapAdapter with the inner positions unchanged. Inner position 0 is actually wrapped position 2, so every range notification is off by the header count. On top of that, the wrapper's registerAdapterDataObserver and unregisterAdapterDataObserver hand any observer straight to the inner adapter. That probably means the RecyclerView listens to the inner adapter directly and sees raw positions, while notifications raised on the wrapper reach no one. Both problems have to be fixed together. The wrapper has to keep its own observers, through super, so that its offset notifications are what the RecyclerView receives.

I considered shifting positions inside the inner adapter, or in each caller, instead. The wrapper is the only place that knows the layout, though, so the HEADER_COUNT offset belongs in the forwarding observer. onItemRangeMoved still calls notifyItemMoved with only the two positions and ignores itemCount. I am leaving that as it is, offsetting both positions. For the usual single-item move this is correct.

The view types are a separate problem. TYPE_HEADER1 is 1, while the other special types are negative and TYPE_NORMAL is 0. An inner adapter that returns view type 1 would collide with the header and be bound as one. I am moving TYPE_HEADER1 to -5, next to TYPE_FOOTER at -3 and TYPE_HEADER at -4, so every wrapper-owned type sits outside the non-negative range that inner adapters normally use. I should still check that nothing else compares against the literal value 1.

For the empty view, onChanged currently counts the footer only when loadingMoreEnabled is set. The wrapped count seems to include the footer even while loading more is disabled, so I need to confirm that in getItemCount. If it does, the comparison misses and the empty view never appears in that state. The empty count becomes HEADER_COUNT + 1 unconditionally. Tests should check several things. Inserting, removing and changing inner items produces wrapper notifications offset by two. A move offsets both positions. An inner adapter using view type 1 is bound as a normal row. The empty view appears with no items whether loading more is enabled or not. Observers registered on the wrapper receive the notifications.